The category-building code in the abstract Category class no longer matches the constructors of the concrete categories it creates (LiveCategory, VodCategory, MyAppsCategory). Its named arguments use parameter names that those constructors do not accept, so the module fails to build. The factory and the placeholder-row generation should compile again and keep producing the same rows with the same ids, types and block element types, so home screens still render.

The factory currently passes `blockElementType = ...` to LiveCategory and VodCategory. It passes `assets = ...` to the placeholder VodCategory and to MyAppsCategory, and `displayName = categoryId` to the VOD row. The subclass constructors are probably declared with different names: `blockElementTypes`, `assetList`, and `abstractMediaElements` taking a mutable list. RecordingCategory is declared the same way, with `assetList` and `blockElementTypes`. Renaming the call sites is less disruptive than renaming the constructors back, since other callers probably already use the new names. For MyAppsCategory I also switch `listOf()` to `mutableListOf()`, because the parameter probably needs a mutable list. VodCategory probably has no `displayName` parameter now, so I stop passing the computed `categoryId` there. I still need to check whether anything read a display name from VOD rows, and I update the comment that mentioned it. The VOD row stays keyed by the first asset's `railId`, or "" when that is null.

Edge cases: the placeholder loop relies on the list size equalling the index, so `add(index, ...)` appends, and ids come out as "0", "1", "2" for three rows. That must not change. A test should build the generated categories for LIVE, APP and VOD. It should assert their ids, their types, `BlockElementTypes.LIST` where it is set, and empty asset collections. It should also confirm that a VOD row takes the first asset's `railId`, and "" when that is null.